The message and pay-status receivers in the home screen and bill payment screen are registered on the application context with no restriction, so any app's broadcast with those actions reaches them. Only this app's own broadcasts should reach them, on every supported Android version.

Today HomeFragment and PayBillActivity call registerReceiver on MyApplication with just a receiver and an IntentFilter. Their actions ("android.intent.category.MessageReceiver" and "android.intent.category.MessageHint") are plain strings, so any sender can match them. I want one helper on MyApplication that both call sites use, instead of repeating a version check in each. From SDK 33 on, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I fall back to the broadcastPermission overload with getPackageName() + ".permission.APP_BROADCAST" and a null handler. The filters and the priority 1000 stay as they are.

The fallback only works if that permission is declared in the manifest, probably with signature protection, and if the app itself uses it. I still need to check that, and to confirm that the app's own senders of these actions still get through. The doc comment in HomeFragment should also say that only this app's broadcasts reach the receiver. A test should check, both below 33 and on 33 or later, that the app's own broadcast is still delivered and that one from another package is not.